Every Robolectric test class repeats the same @Before/@After pair that calls AppTestSupport.startServer() and stopServer(). The mock-server lifecycle should be declared once per class in a single line, so new tests can't forget the teardown or get it wrong.

Right now MainActivityTest, and many other test classes like LoginActivityTest, SettingFragmentTest and GroupsListFragmentTest, each define a setUp() annotated @Before that starts the shared server and a tearDown() annotated @After that stops it. It is pure boilerplate copied class by class. A forgotten or mistyped stop would probably leak the server into the next test. A shared base class would also remove the duplication, but it ties every test to one superclass. A JUnit rule composes with @RunWith(RobolectricTestRunner.class) and with any other rules.

So I'll wrap the start/stop pair in a rule type nested in AppTestSupport, probably an ExternalResource, so the stop runs even when the test fails. Each test class then declares it as a public final @Rule field. The @Before/@After imports go away and org.junit.Rule comes in. The existing tests in these classes should pass unchanged. That shows each test still gets a running server and that it is stopped between tests.